Two test classes each carry their own loop that lets the main looper run in real time while a background request finishes. The loops use different timeouts, sleeps and idle calls. The tests should share one waiting behaviour so it is consistent and kept in one place.

AgreementTest has a private await that polls a BooleanSupplier for up to 8000 ms, sleeping 20 ms and calling shadowOf(Looper.getMainLooper()).idle() between checks. WeatherTest's waitFor has a similar loop of its own: a 10000 ms deadline, Fixtures.idle(0), a check of the view text or the latest toast, and a 50 ms sleep. They do the same job in two slightly different ways. I'll put a single await(BooleanSupplier) in Fixtures, beside idle, that runs for at most 10 s, sleeps 50 ms, calls idle(0), and returns whether the condition held. I return a boolean rather than throw, because AgreementTest asserts on the result while WeatherTest wants its own "never showed" message.

AgreementTest then drops its helper and the Looper and BooleanSupplier imports, and calls Fixtures.await. waitFor becomes a thin wrapper that throws when await returns false. The condition is checked once more after the deadline, so a late success still counts. The first check happens before any idle. That is fine, because the loop idles before every later check. The existing agreement and weather tests should still pass using the shared wait.